The anniversary widget can fail to render its picture. When the stored image already matches the target size, the widget throws away the image it is about to draw. The picture should show up no matter how large the source image is.

Right now, in two places in AnniversaryWidget, I decode meta.picFile into picBitmap and pass it to scaleBitmap with width and height. Then I call picBitmap.recycle() and draw scaledPicBitmap into picCombinedBitmap. The problem is that scaleBitmap can probably return the same instance it was given. For example, Bitmap.createScaledBitmap returns the source when the size already matches. When that happens, recycle() frees the bitmap I then try to draw, and drawing a recycled bitmap throws.

The fix is to recycle the source only when the scaled result is a different object, using a reference comparison (!==). I prefer this over dropping recycle() altogether, because the decoded image can be large and should still be freed promptly in the usual case. The same pattern appears in both the widget update path and the second drawing path, so both need the change. I still need to check whether scaledPicBitmap gets recycled later, so the shared instance is not freed twice. A test should feed in an image whose size equals the target width and height, and confirm the widget renders it without an exception.